The test for joining a group class starts LearnBallJoinActivity straight from a hand-built Intent with fixed ids. Real users reach it by tapping an open group in the venue's 学球 tab. The test should follow that real path, so it catches breakage in how the tab lists open groups and passes the group on.

Right now, after the paying user leaves the paid page, the test launches LearnBallJoinActivity itself. It builds the intent with venuesId "9", venuesProductId "pv1", inviteOrderId "io7" and hour "2". Its comment says a venue's quick-group row starts this page. So the extras come from the test, and nothing checks that the venue's learn tab lists the group the first user opened, or that tapping it hands over the right ids.

I'll go through the real tab instead. I'll take learnTab's rvCoach RecyclerView and await until its adapter holds exactly one item, the open group. Then I'll find the "基础课 · Group class 10" row with MainTabs.row, click its llBg, and follow from the venue activity into LearnBallJoinActivity. This pins down that the tab shows one open group with that title and that the click opens the join page. The existing await on product-venues!view still checks that the page loads its data. The other test fixtures are changing alongside this, probably so the data matches what the screens now read.